When a user taps a news push notification, the app should open that article's detail screen with the headline from the push and load the article's comments, just as it does when the article is opened from the news list. The current tap handling does not reliably get the reader to the article and its comments. Tapping a headline should take the reader straight to that story.

A tapped push reaches MyJpushReceiver as an ACTION_NOTIFICATION_OPENED intent. The useful data comes in two extras: a JSON payload in EXTRA_EXTRA carrying type "xw", news_id and toUrl, and the headline in EXTRA_ALERT. NewsDetailActivity seems to expect a ChannelListEntity under the "newsBean" extra and reads its id and short title from that bean. So for a "xw" push the receiver should build that bean from news_id, toUrl and the alert text, then start NewsDetailActivity from the application context. That is probably better than a separate push-only path through the detail screen, which would drift from how the list opens articles. Starting from a non-activity context probably needs the new-task flag, and that still needs a check.

The test should pin down the full path. It should check that the started intent carries a ChannelListEntity whose short_title matches the alert. It should then build NewsDetailActivity from that intent against NewsServer and wait for threeCommentList to get an adapter. The comment load is asynchronous, so the test has to poll with short sleeps and idle the main looper before asserting the two comments the server returns.